The binding factory in DateCalcActivity looks up the views of its inflated layout through an unclear helper, u_2.D, which lives in package x3 and takes the id first and the root view second. Anyone reading this code cannot tell what the helper does without opening it, and sibling activities use the same pattern. The lookup should go through the standard AndroidX view binding child-view lookup, so the code is readable and matches common Android practice. The set of checked ids, the order of checks, the missing-id tracking and the resulting binding must all stay exactly as they are.

Today the factory in DateCalcActivity inflates layout 2131558438 with no parent. It then checks a nested chain of views, each through u_2.D(id, from). Before each lookup it sets missingId, and it builds a DateCalcBinding only when every view is present. Five results are kept: the root ConstraintLayout, tvStartDate, tvEndDate, ivBack and ivMenu. One ConstraintLayout and three TextViews are checked for presence only. The trouble is the helper itself: its name says nothing, and its argument order is the reverse of the usual one. I'm fairly sure it is a find-child-view-by-id lookup, which is what the casts and null checks suggest, but that is worth confirming against its body before swapping it out.

The substitute is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is what generated view bindings call. It takes the root first and then the id, so every call site needs its arguments swapped, not just renamed. I keep the nested if-chain, the missingId assignments and the casts unchanged, so the failure path still reports the same id. The x3.u_2 import goes away and the ViewBindings import comes in. I'm not switching to plain from.findViewById. The ViewBindings helper is the documented binding idiom, and it is probably what u_2.D wraps anyway, so behaviour for non-ViewGroup roots or nested views is most likely unchanged. That needs a check.

The same pattern appears in DateCalcResultActivity, CropImageActivity and CelebsCelebrationActivity, and they should move together. The project also needs the viewbinding artifact on its classpath, which it probably has already if bindings are used elsewhere. A test should inflate the layout and check two things: the binding's fields point at the expected views, and a layout missing any one checked id fails with that id.